When a patient is deactivated with a reason such as "Verstorben", reopening the patient's master data ("Patientenstammdaten") should show that reason in the reason selection. Nothing currently checks this, so the stored reason could silently fail to appear, and staff would not see why a patient is inactive.

The PatientTest class already has GUI-level tests that seed patients through MainViewTest.seedPatient, drive the main view with search and menu, and look up windows with Gui.window. No test covers the round trip from setting a patient's state with a reason to displaying that reason. I want a test that marks a seeded patient as manually invalid through SERVICE.setPatientsState with "Verstorben" and EInvalid.MANUALLY_INVALID. It then searches for the patient, opens menu "1008" and casts the "Patientenstammdaten" window to PatientDataView.

The assertion is that getCbbReason().getSelectedItem() equals "Verstorben". That tests what the user sees, not only the stored state. The patient gets its own distinct number, name and insurance number ("511", "Schnee", "S100000013"), probably so the search hits only this record. The view is disposed on the EDT so later tests start clean. If the combo box does not contain the reason as an item, the test should expose that. The production code probably needs checking to be sure it already fills this field.